SmileResourcesProvider supplies the overlay animations for smiling, unsmiling and taking a mark back, but it can't be obtained from the dependency graph today. Classes built inside the new comments panel graph need it injected, rather than having each caller construct it by hand.

SmileResourcesProvider is a plain Kotlin class. Its constructor takes Resources and GarlaVelAppExperimentsHelper and picks the raw animation resources from them. Because that constructor carries no annotation, Dagger can't build it unless some module provides it explicitly. The comments panel now has its own CommentsScope subcomponent, CommentsGraph. Its bindings rely on constructor injection for classes like CommentBaseSmilesBinder, which probably need this provider for the smile overlays.

I could write a @Provides method in CommentsBindings that calls the constructor. Marking the constructor @Inject is simpler, though, and lets any graph reach it. I'll leave the class unscoped, since it only reads resources and an experiments flag. Resources and GarlaVelAppExperimentsHelper must already be bound in a parent graph, which I still need to check. A test should confirm the graph compiles and that the injected provider resolves the same animation resources as one built by hand.